The push notification handler is hard to read because several local names don't say what they hold. The notification title sits in a variable whose name means "dot" or "point". The link from the push is called a "payload". The notification id has a name that is unclear. This makes it easy to mix up which value feeds the title, the tap target and the notification id when someone changes the code. I want these values to have names that say plainly what they are. Nothing users see should change: the same notifications, ids, replacement behaviour and inline reply.

The message handler reads several values out of the push data map. It takes `д["title"]` into `точка`, `д["url"]` into `пейлоад`, and derives a hash into `ившн`. `точка` goes into the blank check, `setContentTitle` and the `"заголовок"` extra on the reply intent. `пейлоад` becomes the data URI of the activity intent and is hashed into `номер`, the request code of the content PendingIntent. It also feeds `applyConversationStyle` and, when `conv` is blank, the fallback key for the id. `ившн` is the notification id given to `notify` and the request code of the reply broadcast. It is also sent as the `"номер"` extra so `OtvetIzShtorki` can find the right notification.

Nothing here is broken in behaviour. The trouble is that the names hide the roles. `точка` gives no hint that it is the title. `пейлоад` suggests an opaque blob, but it is a URL that gets parsed with `Uri.parse`. `ившн` is unclear to any reader. The comments around it go to some length about keeping the id in step with `убратьРазговор` and about request codes per notification. That is exactly where a reader needs to see at a glance which number is the notification id and which is the request code.

I'll rename them to `заголовок`, `адрес` and `номерУведомления`. For the id I'm deliberately not reusing a short name like `номер`, because `номер` already holds the content PendingIntent's request code, the hash of the URL. The two numbers are different and must stay different. The id is `ключ.hashCode()` when a conversation key exists, or the hash of `"$вид$адрес"` otherwise. Putting "notification" in the name keeps that distinction visible. I considered going further and pulling the id calculation into a helper shared with `убратьРазговор`. The comment says the two must stay in step, so that has some appeal. But it would change structure beyond a readability fix. I'll leave that for a separate change.

Edge cases come from making sure this stays a pure rename. The values are unchanged, so every `hashCode()` gives the same result. Request codes and notification ids stay identical. Existing notifications are still replaced and cancelled as before. The extra keys are string literals (`"номер"`, `"заголовок"`, `"пропуск"`) and stay exactly as they are. So `OtvetIzShtorki` keeps reading the same keys. It's harmless that the new local `заголовок` has the same spelling as its extra key. I also have to check that none of the new names shadows something in the class. That means fields, the `КАНАЛ`/`ТЕГ_ЧАТ` constants and any other locals in the function.

Every use of the three variables is inside this function, so I can update them all together. That covers the blank check, the intent data, the hash, both PendingIntents, the builder title, the `applyConversationStyle` call and both `notify` branches. No other file needs to change. `applyConversationStyle` still receives the URL in the same position. Its own parameter names probably deserve a look for the same kind of clarity, but that is optional here.

A test should pin down that behaviour did not move. For a push with `conv` set, the posted id should equal `conv.hashCode()`. Chat kinds should be posted under `ТЕГ_ЧАТ`. For a push without `conv`, the id should equal the hash of kind plus URL. The reply intent should carry the title and the same id under the unchanged extra keys. Title-only and body-only pushes should still be shown, and a push with both blank should still be dropped.